The history row shows the wrong things. Item titles display a resolved thumbnail URL instead of the song title. The icon and accent colors use theme getters that no longer match the current Theme API. Clicks are tracked through an outdated analytics call. History items should show real titles, follow the current theme, and log clicks through the current analytics event.

Right now updateHistory passes thumbnailManager.resolveMusicUrl(music) into screen.setItemTitle, so every visible row is labelled with a URL. The title should come from music.getTitle(). In updateTheme, the icon tint and accent come from theme.getIconColor() and theme.getThemeColor(). Both onHistoryClick and onHistoryActionClick call analyticsEventManager.trackHistoryClick(). The other presenters are moving to a single vocabulary: getPrimaryTextColor and getSeekBarColor on Theme, and row-clicked style events such as playlistRowClicked. So I map the icon to getPrimaryTextColor() and the color to getSeekBarColor(). That matches PremiumPresenter, which uses the same two colors for icon and title. Both click paths switch to historyRowClicked().

I keep the rest as it is. Both clicks still set MainActivitySection.HISTORY, and titles are only set for visible slots. Invisible slots keep whatever they had. I still need to check whether thumbnailManager has any other use here once the title no longer goes through it. A test should pin down that each visible row's title equals the music's title, that theme changes apply the primary-text and seek-bar colors, and that both click handlers log historyRowClicked before navigating.